The gravity sensor screen is hard to read and maintain. Its sensor field is called `accelerometer` even though it holds the gravity sensor. Many parameters and locals have meaningless or misspelled names, such as `arg0`, `s`, `rl`, `l_infalater` and `red_style`. Its `onResume` also calls the parent's resume twice in a row, so the base class's resume work probably runs twice on every resume. The same double call exists in the linear acceleration screen. Each screen should resume once, and the gravity screen's names should say what they hold. Readings, units, chart series and the details panel must behave exactly as they do now.

GravityFragment fetches `Sensor.TYPE_GRAVITY` from the SensorManager in onActivityCreated and stores it in a field named `accelerometer`. It then uses that field in three places. createDetailsView passes it to SensorViews.fillSensorDetails, onResume uses it to refresh the details through onSensorChanged2, and onResume registers the listener with it. Anyone reading onResume sees the listener registered on "the accelerometer" and could easily conclude the screen shows raw acceleration. I want to rename the field to `gravitySensor` so it matches what it holds. I am keeping the assignment where it is, ahead of addDetailsSection, because the existing comment says createDetailsView reads from this sensor.

The concrete defect is in onResume, which calls `super.onResume()` twice back to back. I have not yet checked what BaseSensorFragment does on resume. If it starts timers, registers anything or resets chart state, that work probably happens twice each time the fragment comes back. The fix is to delete the second call and leave the rest of the method alone. That means the preference lookup, the `unitLabel` refresh, the `onSensorChanged2` refresh, the listener registration at `SENSOR_DELAY_UI` and `startUpdates()` all keep their current order. LinearAccelerationFragment has the same duplicated call, so I will remove it there as well. While I am in the other fragments, I will rename the `yetAnotherDataSeries` list in LinearAccelerationFragment, GyroscopeFragment and MagnetometerFragment to `chartSeries`. I will search the remaining fragments for the same double call.

Everything else in GravityFragment is naming. The SensorEventListener callbacks get `event`, `sensor` and `accuracy` in place of `arg0` and `arg1`. The `onSensorChanged2` parameter becomes `sensor` in place of `s`. The layout in createMainView becomes `layout` in place of `rl`. The misspelled `l_infalater` in createDetailsView becomes `inflater`, matching createMainView. In createShot, the Date parameter becomes `date`; it is still passed straight to ShotViewUtils.readShot. I considered leaving the callback parameter names alone, since they come from the interface. Because Java ignores parameter names when matching overrides, renaming them has no effect on behaviour and only makes the code clearer.

In createSeries, the three styles are named by colour (`red_style`, `green_style`, `blue_style`) even though the code only calls applyFirstStyle, applySecondStyle and applyThirdStyle. Names tied to the axis, `xStyle`, `yStyle` and `zStyle`, stay correct if the palette ever changes. The separate `chartS`, `chartS2` and `chartS3` locals serve no purpose, so each series is built directly inside `series.add`. This matches how the other sensor fragments build their lists. The order stays x, y, z, which the existing comment ties to the value order in each event, so nothing that indexes series by position should notice.

On edge cases, onSensorChanged still rereads the unit preference on every event and converts `values[0..2]` through UnitFormatter.convertAcceleration. The details code still converts resolution and maximum range with the current unit. None of those expressions change apart from the variable names they read. The only runtime difference should come from the single `super.onResume()` call.

For tests, the useful one checks that resuming the fragment calls the base class's resume logic exactly once. Ideally it would look for something observable, such as a single update loop or a single registration, rather than just counting calls. I would also check that createSeries still returns three series labelled "x", "y" and "z" in that order. Another check is that the details panel is filled from the `TYPE_GRAVITY` sensor, and that createShot passes its date through unchanged. A resume–pause–resume cycle should still leave exactly one active listener.